The pause-countdown fragments hold the progress-bar percentage in a local variable named proces2. The name is unclear and says nothing about what the value is. It should have a descriptive name, consistently across the pause screens, so the timer code is easier to read and maintain.

In ExercisePauseA the countdown's onTick computes the remaining share of the pause as millisUntilFinished divided by iniciotemporizador times ten. The adjacent comment gives 15000 ms of a 30 s pause as 50. The result goes straight into progressBar.setProgress. This happens in two places: a nested timer callback and a second onTick further down. Both use the local proces2, which hides that the value is a percentage for the bar. I am renaming it to progress and leaving everything else alone. The arithmetic, the int cast, the setProgress call and the mRemainingMillis update keep their current form, so behaviour should not change.

The same two-site pattern exists in ExercisePauseB and ExercisePauseC, so I am renaming it there too to keep the three fragments aligned. The only risk is an existing variable named progress in the same scope. That needs a quick check, and a compile would catch it. No new test is needed beyond confirming the bar still fills as before.